The level editor's save has several problems. On a system whose paths don't use "/" (Windows, for example), choosing a save location crashes, because finding the parent folder fails. If the user picks a folder and then cancels or leaves the level name empty, the editor tries to write to an empty path and only prints a stack trace. Saved files are never closed, and write errors are never shown to the user. Separately, placing a piece on a board where every cell has been cleared fails. Saving and placing should work on every platform, with failures reported visibly.

Today the save handler takes the chooser's absolute path and finds the parent folder by cutting at the last "/". On a system whose separator differs, lastIndexOf returns -1 and substring throws, so the default path is never stored and nothing gets saved. Using File.separator instead matches how the chooser builds the path. When the selection is a directory, the code asks for a level name. On cancel or an empty name it sets filepath to "", and then new FileWriter("") fails and the exception is only printed. There is nothing to write in that case, so I will just return before the try block.

The BufferedWriter is flushed but never closed, so each save leaves the file handle open. Calling close() instead of flush() also flushes, so the content still gets written. I'd rather not restructure the method into try-with-resources here, because the writer is created before the config is built and a ParseException can still leave it open. I'm accepting that narrower gap for now. For IOException I'll keep the stack trace and also show e.getMessage() in a JOptionPane, so a failed write is visible to the person editing.

For placing a piece, the new image is inserted with addActorBefore(allEdges.first(), ...) so it sits under the borders. When every cell is cleared, allEdges is empty and first() fails. If allEdges.size is 0 I'll fall back to addActor. A test should cover three things: saving into a directory and then cancelling the name prompt writes nothing and doesn't throw, a normal save produces a closed file that can be read, and placing a piece with no edges adds it to the stage.